The milestone adapter casts every element it reads from the fragment's milestone list back to MilestoneData, because the list gives back plain objects. We want that list to hold MilestoneData by type, so the compiler catches wrong entries and the adapter can read items without casts.

Right now bindItemHolder and getItemViewType both fetch fragment.milestones.get(position) and cast the result to MilestoneData. That probably means milestones is declared as a raw list, or as a list of Object, in the fragment. The casts are noise, and they only fail at runtime: if something else ever lands in the list, the failure is a ClassCastException here in the adapter rather than a compile error at the point where the item was added. The real fix is to give the field a typed MilestoneData list in the fragment. Once that holds, the casts in this adapter become redundant and I drop them. That is better than keeping casts as a defensive measure.

I still need to check every other place that reads or writes milestones, and any code that builds the list, so that they all compile against the generic type. The sort-order casts on the holder h are a separate matter. They stay, because they depend on createItemHolder agreeing with getItemViewType. A test should check that binding and view types still come out right for each sort order.